The date-helper object used by the payout, history and referral screens has a one-letter name, `d`. That makes call sites such as the referral status event's timestamp default hard to read and easy to confuse with other one-letter helpers. It should have a descriptive name, with no change in behaviour.

Today `ReferralStatusEvent` computes its default `eventTimestamp` by calling `d.f(dateTime, "yyyy-MM-dd'T'HH:mm:ss'Z'")`, where `d` is the object in `com.microsoft.clarity.Zn` whose doc comment calls it the date helpers of the payout, history and referral screens. The name says nothing, and the same package also has `a` with its own date functions, so readers can't tell which helper they are in. I am renaming the object itself to `PayoutDateUtils` rather than adding a typealias or wrapper. A rename keeps a single identity, and the other call sites move to it at the same time: `OrderHistoryViewModel` with `g`, and `PayoutsFragment` with `h`.

Here only the import and the one call change. The method name `f`, the pattern string and the nullable `Long?` result stay as they are, so the default timestamp behaves the same. I still need to search for other remaining `Zn.d` references, including Java callers, which the `@JvmStatic` methods suggest exist. A quick test should check that parsing a known `dateTime` gives the same epoch value as before.